When a restaurant's watermarked image is saved to a file before upload, the file stream is left open if writing or flushing fails. Across the app, bitmap-saving code should always release its file handle, even when an I/O error occurs.

In ResturantManagerActivity the watermarked bitmap is compressed to PNG into a ByteArrayOutputStream. The bytes are then written to a new FileOutputStream, which is flushed and closed in sequence. If write or flush throws, close never runs and the descriptor stays open until finalization. That matters on Android, where file handles are limited and a half-written file may stay locked. The same pattern appears in AddShopActivity, MeShopAddressActivity, AddFoodsActivity and AppletCodeActivity, so I am fixing all of them together.

I'll wrap the write and flush in a try with close in a finally block. That keeps the surrounding structure and exception flow as they are. I'm not switching to try-with-resources, because the project's minimum API level and language settings probably need a check first. The existing error handling still sees the original exception. One edge: if close itself throws after a write failure, it masks the write error, which is acceptable here. The upload call afterwards is unchanged. A test could make the stream's write throw and then assert that close was still called.